BundleUtil has two ways to build a single-string Bundle: `create(key, value)` only forwards to `newStringBundle(key, value)`. Keeping both makes the API confusing and gives callers two names for one thing. The redundant alias should go away, and every place that builds a one-entry string bundle, such as tab-view event logging in ActivityMain, should use the single remaining helper.

Right now, when the user switches to the create-new, collection or setting tab, ActivityMain builds the event parameters with `BundleUtil.create("tname", ...)` and passes them to `AdEventLogger.getInstance().logEvent(...)` with "view_tab". `create` does nothing except return `newStringBundle(key, value)`, so it is a thin alias that adds API surface without adding behaviour. I'm deleting `create` from BundleUtil and calling `newStringBundle` directly. Keeping the alias and dropping the other name would also work, but `newStringBundle` says what it returns and is the one that holds the real code.

Behaviour stays exactly the same. The same key and value reach the same helper, and the tab navigation, popBackStack calls and animations are untouched. The main risk is a compile break. Other callers of `create` in the project probably exist and must be switched before the method goes, so I need to search the whole codebase for `BundleUtil.create`. A test, if any, should check that the "view_tab" event still carries "tname" with the values "create_new", "collection" and "setting" for each tab.